In the overlay control dialog, the alpha slider tops out at 100 while the initial colour's alpha runs 0–255. So any alpha above 100 gets clamped, and the slider cannot show or reproduce the starting transparency. The slider should cover the full 0–255 range so the initial alpha is kept exactly.

Right now alphaSeekbar.setMax(100) is followed by setProgress(Color.alpha(mInitialColor)). Color.alpha returns 0–255, so the value clamps: an opaque 0xFF becomes 100, and every alpha from 100 to 255 collapses to the same position. The nearby rSeekbar, gSeekbar, bSeekbar and colorAlphaSeekbar all already use a max of 255. The simplest consistent fix is to give alphaSeekbar the same max of 255 and feed it the raw channel value. The other option would be to scale alpha to a percentage on read and write, but that adds rounding and diverges from the sibling bars.

Whatever consumes alphaSeekbar's progress probably assumed a 0–100 scale, for example dividing by 100 or treating it as a percentage. That code needs a check and must now treat the value as 0–255. I also need to update the comment next to setProgress. A test should confirm that an initial colour of 0xFF… sets progress to 255 and that a mid value like 0x80 gives 128.